The tests and the game code reach the engine, the game state, the MIDlet base, the UI panels and the high-score table through one-letter class names and opaque methods. Screen height, the score table and the "best scores" query all look alike. Reading a test such as the modes suite means remembering what each letter and suffix stands for, so mistakes slip in easily. I want these classes and their most-used methods to carry descriptive names across the game and its tests. Behaviour must not change: every mode, score table and menu flow should work exactly as it does today.

The modes test drives the game through the phone harness and then checks internal state directly. It reads serve state, ball count, bricks, boss hits, the level-cleared flag, lives, ball position, score and paddle position as statics on `k`. It waits on soft-key commands through `d.softKeyCommand` and computes an off-screen ball position from `d.a()`. It reads recorded scores via `d.a_15().a_4(table, 1)[0]`, gets the host MIDlet with `c.a()`, and looks up panel text with `l.class`. None of these names says what it is. `a()` is the screen height on `d` but something rank-related on `k`, so the same token means two things in adjacent lines.

The root cause is naming. I am choosing meaningful names for the types and the methods the tests lean on:
- `d` becomes `Engine`, with `getHeight`, `getWidth` and `getHighScores`.
- `k` becomes `Game`.
- `c` becomes `GameMidlet`, with `getInstance`.
- `l` becomes `UiPanel`, with `setLayout` and `commonBackground`.
- `h` becomes `HighScores`, with `addScores` and `getBest`.
- `b` becomes `BitmapFont` and `a` becomes `AnimatedSprite`.

I could instead add a test-side facade with readable aliases over the letter names. That would leave the production code as cryptic as before and give every concept two names. Renaming the classes themselves gives one vocabulary everywhere. I am keeping the step bounded, though. The many single-letter and suffixed fields on the game class, such as `J`, `aM`, `V` and `c_3`, keep their current names for now. Renaming those too would balloon the change and make it harder to verify as behaviour-preserving.

The tricky part is reflection. The harness reads private fields by string: `pendingScreen`, `popupOpen`, `scoreGained` and `modeTimer` on `DCWall`, `texts` on the panel class, and `rankingTotal` and `table` on the score class. Only the class literals and the instance arguments change, so those field names must survive the rename untouched. A mistake there would surface only at run time, not when compiling. `MIDletBridge.getMIDletAccess` must still receive the same instance the new static accessor returns. Expressions like `Engine.getHeight() + 40 << 10` keep their precedence, so the ball still lands below the screen.

Beyond this test, several places must change:
- `DCWall` now extends the renamed MIDlet base.
- Its font, sprite, panel and score fields take the new types.
- Its panel factory method gets a readable name.
- `restorePopup` uses the renamed layout call and background field.
- The scores and rules tests change the same way.
- Any other reference elsewhere in the project to the old letters or to `a_15`/`a_4` needs updating.
- Whether a descriptor or manifest names any of these classes still needs a look. The MIDlet subclass keeps its name `DCWall`, so probably nothing there moves.

For verification, the existing assertions are the specification, and they should pass with unchanged meaning:
- The levels run records its score in table 2.
- Bosses advance and record in table 1.
- The timed mode stores whole seconds in table 3.
- Shuffled records level 2 in table 4.
- Cheat mode leaves table 2 untouched.
- The paddle stays put after the results page.

If any of these fails, the rename broke something, most likely a reflective lookup.